The onCreateDialog overrides use cryptic local names for the dialog they build, such as ad in HomeActivity and adb in MaListeInstrumentsActivity. Readers have to guess what these mean. The local should have a clear, consistent name across activities. Dialog behaviour must stay unchanged.

In HomeActivity, onCreateDialog declares a Dialog local named ad. The switch assigns to it: an AlertDialog for ERROR_FLUX, a DialogFiltrer for FILTRER, and super.onCreateDialog(id) in the default case. The method then returns it. MaListeInstrumentsActivity follows the same pattern with a local called adb. Neither name says much, and the two differ even though they do the same job. ad is a leftover abbreviation of AlertDialog that is not even accurate for the FILTRER branch. I'm renaming the local to dialog in both places, which matches its declared type.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files depend on it. Other activities that override onCreateDialog probably use similar abbreviations and still need a look so the name ends up consistent. The dialog titles, messages, button labels and ids stay exactly as they are. A test would only need to confirm that each id still returns the same kind of dialog.